The hand-maintained JSON adapter for LifecycleEventDataPayload is harder to read than it needs to be because of two awkward names. The presence bitmask is called mask0, as if there were several masks, though only one is ever used. The toJson parameter is called value_ with an unexplained trailing underscore. These names make the adapter look odd next to the rest of the codebase. The names should say plainly what they hold, and the comments that refer to them should stay accurate. Serialization and deserialization behaviour, including the defaults handling, must not change at all.

The adapter's fromJson reads up to fifteen keys into local nullable variables. It tracks which ones appeared in an Int called mask0. The mask starts at -1. Each recognised key clears its own bit by and-ing with the inverse of a one-hot constant, from 0x00000001 up to 0x00004000. At the end, if the mask equals 0xffff8000.toInt(), every key was seen and the primary constructor is called. Otherwise the cached synthetic defaults constructor is called with the mask and a trailing null. toJson takes value_, throws NullPointerException when it is null, and otherwise writes all fifteen fields under their short names through the nullable Long, String and Double adapters.

Nothing here is broken functionally. The problem is only readability. The 0 suffix on mask0 suggests a family of masks, for example one per 32 parameters. This class has fifteen parameters, so a single Int is enough and there is only ever one mask. The trailing underscore on value_ is unclear and reads like a workaround for a clash that I can't point to. If nothing in scope actually clashes, the plain name is better. So the fix is to rename mask0 to mask and value_ to value, and to touch nothing else.

I considered leaving the names alone and adding a comment explaining them. That keeps the noise and adds more text, so it is worse than just naming things well. I also considered splitting the mask into a typed helper or an enum-set style structure. That would change how the synthetic constructor receives its argument, and that argument has to stay a plain Int in the exact position the constructor expects. Renaming is the smallest change that makes the code read clearly while keeping the bit arithmetic byte-for-byte identical.

There are a few things to check. Naming the override parameter value probably matches the parameter name in JsonAdapter.toJson. That should remove any Kotlin warning about an override parameter being named differently, and it keeps named-argument calls consistent with the supertype. I still need to confirm that the class has no property or other identifier called value, so the rename doesn't shadow anything. Inside a normal function, value is not reserved, so it is fine as a parameter name. For mask, I need to confirm there is no other local or member with that name in fromJson.

The explanatory comment in the else branch mentions mask0 and the example value 0xfffffff6, for when only aSI and fP are read. The variable name in that comment has to change too, or it will point at something that no longer exists. The number stays as it is, since bits 0 and 3 cleared still gives that value. Every reference to mask0 has to be renamed: the initial declaration, all fifteen clearing branches, the comparison against 0xffff8000 and the argument passed to the defaults constructor. All fifteen field references in toJson have to move to value. A missed reference fails to compile, so the compiler catches most of the risk.

Because behaviour must stay identical, the tests should pin the existing contract rather than the names. A payload with all fifteen keys present, including some JSON nulls, must round-trip through the primary constructor path. A payload with only aSI and fP must produce an object whose other fields take their declared defaults, which exercises the mask path. An unknown key must be skipped. Passing null to toJson must still throw NullPointerException, and toJson must still emit every field name in the same order.